Several helpers carry a stray "2" suffix with no unsuffixed counterpart, such as VapUtils.getHost2, DeviceInfo.getDeviceId2 and getLanguage2, and UrlParser.decode2. The names look like leftover duplicates and mislead readers. Rename them to plain names, with callers updated, and keep behaviour unchanged.

In HttpDnsInterceptor, VapUtils.getHost2 is called twice. The first call pulls the host out of urlWholePath so isIpAddress can check it. The second pulls myReqHost out of ipUrl, which is then stored with putExtra as the key mapping back to the original domain. The "2" implies an older or different getHost, but that is probably not the case. If an unsuffixed getHost already exists in VapUtils, renaming would clash or pick the wrong overload, so I need to confirm there isn't one. The same check applies to getDeviceId, getLanguage and decode in their classes.

This is a pure rename. Both call sites in the interceptor switch to getHost with the same arguments, and the host-to-domain bookkeeping does not change. Other callers of getHost2 elsewhere in the project still need a search, or the build breaks. Existing tests of the DNS interception only need to keep passing. For example, the stored extra for the IP host should still equal the original domain.